The group listing adapter does not build, because the header label's text metrics are requested through AppOpsManagerCompat, which offers no such method. The header initial should again be precomputed with the label's own text metrics so the list compiles and shows each group's first letter.

In GroupAdapterListing, each header takes the first character of item.name, uppercases it with the default locale and hands it to setTextFuture through PrecomputedTextCompat.getTextFuture. The metrics parameters come from AppOpsManagerCompat.getTextMetricsParams. AppOpsManagerCompat deals with app-ops permission checks and has no such method, so the call does not resolve. The helper that reads a TextView's metrics lives in TextViewCompat, in androidx.core.widget. I will swap the import and the call site. I won't write my own params builder, since the compat helper already reads the view's typeface, size and break settings.

The same kind of misplaced reference seems to exist elsewhere. One fromHtml call needs HtmlCompat instead, and I should look for other AppOpsManagerCompat uses. An empty item.name would still throw on name[0], and this fix doesn't address that. A check should confirm the header shows the uppercased initial without a metrics mismatch.